For a warm user, the "回答问题" entry on the mutual help page opens the list of questions they have already answered. It should open the questions in their areas of expertise that are still waiting for their answer. Without that list, helpers have no way to find new questions to reply to.

Today HelpWaitClickListener.onClick calls HelpMyRepliedActivity.start with the fragment's activity, inside the NBS trace enter/exit pair. MutualHelpPage does the same after a warm-user check in its result handling. So both routes lead to the "my replied" screen, and the wait-for-me screen does not exist. The needed screen looks the same as the replied list and differs only in its title and its data source. Because of that, I'd subclass HelpMyRepliedActivity instead of copying its layout and adapter. The subclass overrides onSlideCreate to set the "等我回答" header and overrides request to call a helpUserWaitMeReply model method. That method still has to be added to ZhiyueModel, along with the wait_me_reply_title string. Probably request in the parent needs to be overridable at package level.

The listener only needs its import and start call swapped, and the trace enter/exit pairing stays untouched. MutualHelpPage needs the same swap. MutualHelpPageTest should expect HelpWaitMeReplyActivity for both the title-button click and the post-login path. A new test should pin down the filtering. Given questions by u2, u1 and u3 under different tags, only others' unanswered questions in my tag should appear, with w4 before w1, and the header should read "等我回答".